The GDT bidding request in GdtBidRequester is built with builder calls that ProtobufRequest's builder apparently does not offer, such as setBody, setPath, setRetryCount, onSuccess and onError. As a result the bid request cannot be built. It should be rewritten against the builder API that actually exists, so it keeps the same signed URL, a single retry, and the same success and failure callbacks.

The bid request chains setBody, setPath, setRetryCount, onSuccess and onError on the builder that ProtobufRequest.newBuilder returns. That builder probably exposes a more Volley-style surface instead: setRequestMessage for the protobuf body, setUrl for the endpoint, a retry-policy setter, and setListener and setErrorListener for the callbacks. I'll switch each call to its equivalent and leave the body of each lambda as it is. The retry count of 1 maps to a RetryPolicy that takes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 1 retry, and DEFAULT_BACKOFF_MULT. The setter that accepts this policy is named setCachePolicy, which is unclear for a retry setting. I still need to confirm it really applies the retry policy and not some caching behaviour.

The listener appears to hand back an untyped result. So where result goes to JsonFormat.printToString and to callback.onSuccess, I'll cast it to GDTS2SBiddingBean.Resp. That cast is only safe if the request decodes into the default-instance type passed to newBuilder, and it does. The error path still calls callback.onFail(error.getMessage()), and the timing blocks in both lambdas stay the same. A test should check that a successful response reaches callback.onSuccess as a Resp, that an error reaches onFail with its message, and that the request goes out with one retry and the signed URL.